The default verification-code check in the login SDK does not build against the user-proxy and use-case APIs it relies on. These APIs are now plain Java interfaces. Code checks for register, password change and complete-info must compile and keep behaving as before.

This use case reaches the user service through `UserProxy.instance.userProxy()` in two places: when it works out the region code for the complete-info check (type 5), and in `checkCode`, which calls `checkCodeWithUserName`. Other login-sdk use cases also call `UserProxy.instance`. The proxy's singleton accessor is probably a static `getInstance()` rather than a Kotlin companion property, so `.instance` does not resolve from Kotlin. I will call `UserProxy.getInstance()` directly here and in the logout use case, rather than add a Kotlin-side property just to keep the old spelling.

`checkCode` declares its account, region, country code and code as non-null `String`. Its inputs come from the request entity and from Java getters, which Kotlin treats as platform types, and the region lookup is a `?.run` chain that can itself give null. So I am making those four parameters `String?` and passing them unchanged to `checkCodeWithUserName`. The risk is that a null value now reaches the server call instead of failing early, so I still need to check how the Java side handles null. A test should confirm that each type (1, 3, 5) passes its values through. It should also cover a missing user or domain for the region, and confirm that a failure with no message falls back to `login_error_verify_code`.